The home screen's sales-kit tiles have two problems. Building them before any home response has arrived can crash the app. Opening the tile editor hands over a selection that also holds ids from earlier rounds, so tiles can repeat. Tiles should build safely without data, and the editor should receive only the tiles currently shown.

When the tile list is built from `list`, each new `SalekitBean` gets its number copied from `this.bean`, which holds the last home response. That field is dereferenced without a check. If tiles are built before the first response lands, or after a failed request, the calls on `this.bean` throw a NullPointerException. I'll guard the whole chain of `getProject_num`-style branches with a null check and leave `num` unset in that case. The comment notes that figures get filled in when a response arrives, though I should confirm the response handler actually rebuilds the tiles.

In the `tvHomeSaleKit` click, the ids of `salekitBeanList` are appended to the existing `list`, which already holds the previously chosen ids. The selection passed on therefore grows and duplicates with each visit. Calling `clear()` would work too, but `list` may be the same object already handed elsewhere, so assigning a fresh `ArrayList` is safer. A test should build tiles with `this.bean` null without crashing, and should check that clicking twice passes exactly the displayed ids once.